The screen callbacks have misleading names. The per-frame draw method is called show(). The BACK key goes to pause(), touch-down goes to dispose(), and touch-up goes to resume(). Anyone reading a screen such as the upgrade screen misreads when each handler runs. The methods should be named for the event that actually triggers them.

In UpgradeScreen, show() clears the screen and draws every frame. pause() sends the player back to StashScreen when Analytics.context is set, and resume() and dispose() are empty. The Analytics input handler makes the mismatch plain: keycode 4 (BACK) calls screen.pause(), touchDown calls screen.dispose(), and touchUp calls screen.resume(). None of these match the lifecycle meaning the names suggest.

I'll rename the abstract methods in GameScreen to render, backPressed, touchUp and touchDown. Every subclass has to follow in the same change, or it stops compiling. That covers Upgrade, Stash, Store, Menu, Help, Score, Logo, Loading and GameScreen2, plus the callers in Analytics. I'll keep the renames and the comments that refer to the old names as the only changes, with no behavior change. The comment about the buy buttons matching draw positions should now point to render(). The frame loop that calls show() needs a look so it calls render(). A test should confirm that BACK on the upgrade screen still goes to StashScreen only when Analytics.context is non-null.